The area-picker dialog sends its province, city and district requests through a private helper named executeRequest3, and its sibling picker dialogs use similar helpers named executeRequest2 and executeRequest4. The numbers say nothing about what the helpers do. The helper should have a name that says it runs the request behind a stoppable loading indicator, and that name should match across the dialogs.

In ChooseCityAreaDialog, executeRequest3 checks whether getContext() is a BaseActivity. If it is, the request goes behind a stoppable loading indicator; if not, it is sent directly. The level switch calls it for request 436 when provinces is empty, for 437 with the selected province code when cities is empty, and for 438 with the selected city code when districts is empty. ChooseClassDialog and ClassSelectorDialog have the same helper under other numbers. The numeric suffixes suggest copies made over time, and they hide the one behaviour the helper has.

I'll rename the helper to executeWithStoppableLoading and keep the body and the comment as they are. The same rename goes into ChooseClassDialog and ClassSelectorDialog so all three read alike. A shared base method in BaseBottomDialogFragment could be a later step, but it would also touch the callback type each dialog passes, so this change stays a pure rename. Behaviour does not change. The thing to confirm is that no call site still uses the old names, which the compiler will catch.